Many tests locate the composable that handles pointer input by walking every layout node under the root and keeping those with a SuspendPointerInputElement. Each test repeats this lookup and imports an internal Compose type to do it. Tests should share one lookup on the host, so they no longer depend on that type.

In TroopBattleTest the canvas is found by scanning host.root.all() for the first node whose elements(SuspendPointerInputElement::class.java) is non-empty. The same scan recurs across the Kotlin and Java tests, sometimes as first, sometimes as last, and sometimes as a filtered list. The Java versions loop and overwrite a variable, so they end up with the last match. That couples every test to an internal Compose element class. I'm moving the scan into ComposeHost as pointerInputNodes(), which returns the matching nodes in tree order. Each caller then picks first(), last, or an index. Returning a list rather than one node keeps FourPlayerBoardTest's count of 5 and MergeGameTest's text == null filter working.

Here I only swap in host.pointerInputNodes().first() and drop the import. The ordering has to match root.all() traversal exactly, so first stays first. A test should check that the helper gives the same nodes in the same order as the old inline scan, and that an empty result is possible rather than a thrown error.